When the balance model passed to the chart changes, the donut chart keeps showing the segments and center total from its first composition, so new data never shows up. The chart should re-seed its segments and default center content whenever the balance model changes.

Right now `segments` is held in a key-less `remember { mutableStateOf(initialSegments) }`. `initialSegments` is computed from the balance every recomposition, but the state only takes that value once. After that, only `setSegments` changes it. `centerContent` is also remembered without a key and holds `defaultCenter`. That lambda closes over the first `segments` value, so the total shown in the center is stale too. The comment even says seeding happens only on the first composition, and that comment has to change.

Keying both `remember` calls on `model` makes them reseed whenever the model changes, while local `setSegments`/`setCenterContent` edits still last between model changes. A `LaunchedEffect` that copies the value over would also work, but it gives one frame of stale data. One open question is the `rememberSaveable` selection index. It stays unkeyed and can point past the new list, so I should check how an out-of-range index is handled. A test should swap the model and assert that the segments and the center total update. It should also check that a `setSegments` call survives recomposition when the model stays the same.